The recharge-offers tests include one about the daily rewarded-ad limit, which is really a reward-dialog concern. The reward-dialog tests should own that coverage, and each of them should start with a fresh key-value store. That way a limit recorded by one test can't leak into the next.

Today the reward-dialog test class has no teardown. The only reset of KvStore lives in the recharge-offers tests, where an @After also clears the payment event. That reset exists because of the one test there that checks "key_limit_reached_reward_ad" after an AdmobRewardAd command. That test is about the reward-ad limit, not recharge offers, so I'm moving that concern into RewardDialogsTest. That class already imports EMCmdMessageBody and RewardRechargeFragment, so it is probably the natural home. Once the test leaves, the recharge class no longer needs its KvStore, AdUtils, EMMessage and ChatMessageListener imports or the store reset in its @After.

In RewardDialogsTest I'm adding an @After that sets KvStore.store to null, matching how the old reset worked. Any test that records today's limit flag then can't make a later test skip its ad request. I'm putting the reset in teardown rather than at the start of each test so it runs no matter which test ends first. The moved limit test should still assert that getTodayBoolean reports the flag once is_limit_reached arrives, and that this flag doesn't carry into the next test.